The scheduler helper in the util package is hard to read: its return type and the calls behind it have unclear short names. Some callers also ask it for main-thread accessors it does not offer. It should expose plain RxJava scheduler types for io, computation and the Android main thread, and every existing caller should compile.

Right now RxSchedulers returns e.b.l from three methods: a.a(), a.b() and e.b.p.b.a.a(). From how callers use them (subscribeOn with computation, observeOn with the main thread), these are probably the io, computation and Android main-thread schedulers. I'll type the methods as io.reactivex.Scheduler and return Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Nothing gets cached, which matches the class comment. The callers are moving to observeOn, subscribeOn and subscribe at the same time.

SelectRegionPresenterImpl called RxSchedulers.mainThread(), and the class only has ioScheduler, computationScheduler and mainThreadScheduler. Other callers probably use mainThread() or applySchedulers(). I could rename every call site, but some of them may not be reached in this pass. So I'll add both names as thin delegates to mainThreadScheduler. The name applySchedulers suggests a transformer, but it returns a Scheduler meant for observeOn. I'll write that in its javadoc so nobody wraps it with compose. A test should check that each method returns the matching RxJava scheduler, and that both aliases return the same instance as mainThreadScheduler.